The system instructions sync does not work end to end: the templates fetched from the backend are not stored locally, so the chat switcher keeps using stale instructions. After a sync, the latest backend templates should be cached and used to build per-mode instructions for the new models.

The local datasource imports a type called SystemInstructionsUpdater from the db.dao package. The DAO the rest of the project resolves through Koin is SystemInstructionsDao, so that import probably no longer matches anything. I'll import SystemInstructionsDao under the old name as an alias. That keeps the constructor and call sites in this class as they are, instead of renaming every reference. The other problem is that cacheSystemInstructions is private. GeniusSystemInstructionManager's syncRemoteSystemInstructions fetches remote content but has no way to store it through the datasource, so I'm opening that method up.

The parse guard inside cacheSystemInstructions stays in place: content is cached only if parseSystemInstructions succeeds on it, so a malformed payload can't replace good cached templates. When the remote fetch fails, the manager only logs the error and the cache stays as it is. A test should run SystemInstructionsSyncWorker and check three things. The run should succeed. The DAO's stored text should equal the bundled SystemInstructionsTemplates.json. And through the manager, QWEN_3_7 should get its template with the tone filled in and no "{current-date}" left, while GPT_5 gets null.